The trtcbase module keeps its own copies of shared helpers such as ConstantCode, HttpTools, LogUtils, NetWorkUtil and StringUtils. The shared base library already provides these, so the duplicates can drift apart. The module should use the base library's single implementation everywhere, including the Ali DataHub HTTP code in this file.

This file lives in com.syremex.trtcbase.utils.alidatahub. Today it imports ConstantCode from trtcbase.constant and HttpTools, LogUtils, NetWorkUtil and StringUtils from trtcbase.utils. The module is being moved onto the shared com.syremex.base package, and the other files moving with it use base.constant.ConstantCode and base.utils.* for the same class names. So here I only change the import lines, and nothing in the body changes. This assumes the base classes offer the same members and signatures this file calls, which I still need to confirm. Trtc-specific imports like TrtcEnvironment, TrtcRoomOpenHelper, TrtcAliEventEntity and TrtcHelper stay as they are.

I'm not keeping thin wrappers in trtcbase, because that would keep the duplication I'm trying to remove. Once every file is switched, the old trtcbase copies can probably be deleted. A grep for leftover com.syremex.trtcbase.utils and com.syremex.trtcbase.constant imports should catch any misses. A successful compile plus one DataHub upload that logs correctly is the check that matters here.